When a sticky RecipientAddedEvent reaches the recipients edit screen before its recipients list exists, for example on the path with an organization profile, the handler dereferences a null list and crashes. The screen should instead keep the event pending and process it once the list is available, without losing the added recipient.

The sticky onEvent handler for RecipientAddedEvent removes the sticky event from the bus with EventBus.c().n(event). It then, for account recipients, loops over recipients to detect duplicates. The existing comment admits recipients is non-null only on the path where onViewCreated creates it without an organization profile. On the other path, or if registration happens before creation, the handler hits a null list. Because the event has already been consumed, a plain null guard placed after the removal would silently drop the recipient.

So I return early when recipients is null, before removing the sticky event. The event stays sticky and a later registration delivers it again. I also update the comment in the ACCOUNT branch to point to this guard. Other files probably need a look to make sure registration happens again once recipients is created. A test should post the event while recipients is null and check three things: no crash, the event is still sticky, and it is applied after re-registration.